The SweetAlertDialog click-listener interface is now called OnSweetClickListener, and its callback method is now onClick rather than onConfirm. The fragment base class's showAlert overloads still take the old OnSweetAlertClickListener type. They need to use the current interface so the module compiles again. Fragments should keep showing their confirm and cancel dialogs through the host BaseActivity exactly as they do now.

Each of the three showAlert overloads checks isAttachedToActivity() and that t() is a BaseActivity, then passes the message and listeners (and, in the third, the title and confirm label) to showConfirmDialog. Their parameter types still name SweetAlertDialog.OnSweetAlertClickListener. The rest of the dialog code is moving to OnSweetClickListener with onClick, including the listener classes and SweetAlertCallbackWrapper. Once that lands, these signatures no longer match BaseActivity.showConfirmDialog, and fragment callers passing the new listener type would fail to compile. I only need to swap the type in all five parameter slots. The guard and forwarding stay as they are.

I could leave a deprecated overload or an adapter that accepts the old type. But the other listeners are being renamed outright, and keeping two interfaces would only spread the confusion. Callers still passing null for a button with no action should behave as before, assuming the wrapper's null check survives. A non-BaseActivity host still drops the dialog silently, and I am not changing that here. Fragment subclasses that implement listeners inline, and any other implementers of the interface, probably still need a look for onConfirm overrides to rename. The main check is that the module compiles. A test could confirm that showAlert reaches showConfirmDialog with the same listener instances, and that onClick fires on confirm and cancel.